The home page test confirms the server's banners, menus, products and the user's points are loaded, but not that a phone user can actually get to them. On a phone-sized screen, search, notifications, points, the hero banner, promos and recommendations must all stay reachable, not clipped or hidden.

Right now homeShowsTheServersBannersMenusProductsAndTheUsersPoints waits for the promo list and menus to fill, then checks text values like "Hai, Sari" and "1250 Poin". Robolectric runs it under its default screen configuration. Correct text in a view says nothing about whether the view sits on screen or can be scrolled to. A layout that pushes tvSearch, linNotification or rvRekomendasi out of reach would still pass. That is the gap I want closed. Alongside this, the app start test gets a check that every bottom navigation tab shows its label, so the tabs can be told apart.

I pin the test to a phone configuration with a Config qualifier, so the result doesn't depend on Robolectric's default size. Then I assert that tvSearch, linNotification, tv_user_point, heroBanner1, rvPromo and rvRekomendasi are reachable. The reachability helper probably lives in AppTest, and I still need to check what it accepts. The lists sit lower on the page and may need scrolling, so "reachable" has to mean shown or scrollable into view, not strictly inside the first screen. A plain visibility check would be too strict for those lists.